When the custom scroll view is set to scroll sideways, dragging across it does not move the content horizontally, because only vertical scrolling is handled. Also, turning off incremental damping can break the bounce-back animation. Horizontal drags should follow the finger, and the bounce should still run without incremental damping.

In the move handling, CustomizeScrollView works out a damped delta from lastTouchPosition and currentPosition and uses it for the overscroll drag. Nothing moves the scroll position sideways, and the base NestedScrollView only scrolls vertically. So when scrollHorizontally is set, wide content never follows the finger. I plan to call scrollBy with the raw, undamped difference before the damped delta is computed, so normal scrolling tracks the finger one to one. I am relying on NestedScrollView.scrollTo to clamp the x offset to the child's width, which means I don't need my own bounds check. That clamping is worth confirming. A test should check that a horizontal drag moves scrollX by the finger distance and stops at the edges.

In the bounce-back, anim.setInterpolator(bounceInterpolator) runs on every release. When incremental damping is off, bounceInterpolator is probably null, and setting a null interpolator is likely to fail or change the animation's default. I will guard the call so the animation keeps its own interpolator when there is no bounceInterpolator. The setup code that leaves bounceInterpolator null still needs a look to confirm this. A test should release an overscroll with incremental damping off and check that the content animates back to originalBounds without a crash.